The forgot-password, register and change-password screen no longer builds against the shared header view, which now exposes its title only through an accessor call. It should still compile and show the same title for each type: "忘记密码", "注册" or "登录密码".

Right now the activity reads the `type` extra and, for "password", "register" or "changePwd", writes the screen name through `mHead.title.text`. That relies on the header widget having a `title` property. The widget probably now offers an explicit `getTitle()` function instead, which Kotlin does not treat as a property, so these three assignments stop resolving. The same break hits every screen that sets header titles, including `MergeActivity`, `ServiceMessageActivity` and `CouponsTakeActivity` (which also uses `getRightIconOne()`). All of them need the same switch.

The smallest fix is to call `getTitle()` and set `.text` on the result. The other choice would be to add a property back to the widget, but the other screens are being moved to the accessor, so I'll match them. Nothing else here changes: the phone field's colour, the prefill from Hawk and the disabled state stay as they are. A check should confirm that each type still shows its title and that an unknown type leaves the title alone.